Tidy up the home screen code. Two files each define a private constant called POSTER, one at 214dp and one at 132dp, and that makes them easy to confuse. A few constants look unused. The app state is still updated through Java-style setter calls instead of plain property assignment. Each size should have one clear, distinct name, dead constants should go, and on-screen behaviour must not change.

In this file, POSTER is 214.dp and is used only by TitleRowItem. There it sizes the "see all" tile as a 2:3 poster, 214 by 321. The home file has its own private POSTER at 132.dp, along with SHOWCASE_HEIGHT and SHOWCASE_COMPACT. Because they are file-private, the two POSTER values compile side by side, but a reader cannot tell which size is meant. I will give the 214dp value a name tied to the see-all tile. In the home file I will prefix the showcase height with the screen it belongs to. There, POSTER and SHOWCASE_COMPACT appear to have no remaining users, so I will delete them. Before deleting, I need to search for any other references to them. The default showcase height stays at 190dp.

AppState is probably moving from setGroupId and setShowcase to mutable properties. So the Live TV jump in HomeChannelMenuContent and the SideEffect in Home become direct assignments. Any other callers of those setters elsewhere need the same edit. Order matters in the channel menu: the group has to be set before app.play(channel), and that stays the same. The group is still "@recent" when reached from Recents, otherwise the first list holding the channel, otherwise "@all". This is a pure refactor, so a test only needs to pin those behaviours: the group chosen before playing, and the tile's 214-by-321 size.